The recommendation view is harder to read than it should be. A field called `column` holds a number of columns but reads like an index. The response callback names its `Retrofit` parameter `call`, which suggests the wrong type. The view holder casts every `findViewById` result even though the target types are already declared. Neighbouring recommendation and carousel classes are being tidied the same way. I want clearer names and no redundant casts, and nothing about the grid, the visibility rules or the image sizing should change, so the code stays easy to maintain.

The view keeps a private `column` field. `setRecommendations` and `onConfigurationChanged` both read it from the `taboola_recommendation_column` integer resource and pass it to `GridLayoutManager` as the span count. The view holder also divides the usable display width by it to get each thumbnail's width, and the height is two thirds of that width. The name reads like a single column's position, not a count, so I'll rename it `columnCount` everywhere it appears. The ordering comment in `setRecommendations` matters here. The count has to be set before the adapter is created, because holders divide by it. A rename leaves that ordering untouched, and I'll make sure it stays that way.

In the anonymous callback, `onResponse` takes a `Response` and a `Retrofit`, but the second parameter is called `call`, which suggests a `Call` object. I'll rename it `retrofit` so the name matches its type. It is probably not used in the body, so the rename should have no effect. The callback interface's own parameter name still needs a look. If it differs, Kotlin warns about mismatched names on overrides, and matching it is one more reason to change.

In the holder, `thumbnail`, `titleView` and `brandingView` are assigned from `findViewById(...) as ImageView` or `as CustomTextView`. If those properties are declared with their types, the generic `findViewById` can infer the type and the casts are just noise. The Java classes being cleaned up alongside drop the same kind of cast. The compile SDK still needs a check so that generic inference is available, and so do the property declarations, so that each one has an explicit type for inference to target. If a property lacks a type, the cast has to stay or a type has to be added. I'm not going to restructure how the count is propagated, for example by passing it into the adapter. That would change behaviour around configuration changes, where existing holders deliberately keep their old sizes. That lies outside a cleanup.

Nothing observable should change. A test should pin down that the grid's span count equals the resource value after both `setRecommendations` and `onConfigurationChanged`. It should also check thumbnail sizing with the documented example: a display width of 1080 and a margin of 20 give 1040, and with 2 columns that gives 520 by 346 under integer division. It should also confirm the view becomes visible only after recommendations are set.